Every network callback in the app takes the response body as text and hands it straight to parsing, whatever the HTTP status and even when there is no body. Error responses and unreadable bodies should be treated as failed requests, not as data, consistently across all screens.

In RetrievePasswordActivity, both onResponse handlers call response.body().string() and pass the result on: to handleResetResult in one, and to a Runnable posted with runOnUiThread in the other. Nothing checks whether the call succeeded or whether a body exists. A missing body throws on the network thread. An error page gets parsed as if it were a reset result. The same pattern repeats in login, password, config, update-check and sharing callbacks, so I want one shared reading step in HttpApi instead of status checks copied into each screen.

The helper takes the call, the response and the callback itself (this). On a bad response it can probably route to that callback's onFailure, so each screen's existing error handling runs. It returns null in that case, and each site just returns early. Tests should show that a non-success status or an empty body never reaches handleResetResult or the UI Runnable, that the failure path fires exactly once, and that a normal 200 body still flows through unchanged.